The info section binding's container field has a vague name, mContainer. It should carry a name that says what the container holds, the info question rows, so call sites read clearly. The binding's inflate helper should also go through the clearly named inflation entry point on ViewDataBinding.

Right now InfoSectionBinding exposes the LinearLayout as mContainer, and inflate calls ViewDataBinding.a(...) for view_info_section with no parent and no attach. The other binding classes (InfoQuestionBinding, SurveyButtonBinding, ViewLoadingBinding, SurveyBinding, NekluseButtonBinding) are moving to ViewDataBinding.inflateInternal, so this class should use it too. I'm renaming the public field to infoQuestionContainer because it holds the question views. I'm leaving the constructor parameter as mContainer so the generated implementation's constructor call still matches. Besides the inflate call, only the field name changes.

mExpandIcon and mTitle stay as they are. Every reader of the old field name has to be updated, probably the code that adds question rows to the section and the expand/collapse toggle, and I still need to find those. A test should inflate view_info_section and check that infoQuestionContainer is the same LinearLayout the layout provides, and that inflate still returns an InfoSectionBinding without a cast failure.